The offline download handlers are hard to read and risky to maintain. Their call chains use one-letter method names, so a call taking a scheduler, one taking a filter and one taking a mapping function look almost alike, and the file-naming helpers do not say that they concern the preview. I want these handlers to read clearly, with names that say what each step does. Behaviour must not change: the same cache path, the same resume offsets and the same step order.

Today `FromOfflineHandler.start` builds `targetPath` from `OfflineUtils.OFFLINE_CACHE` and a local name made by `makeLocalName(item, getKind(item))`. It builds a `DownloadConfig` through three calls all named `a`: the first sets resume offsets, with `current` and `total` clamped to zero when not positive; the second sets a `UrlPathIdGenerator`; the third builds the config. The download chain then mixes `a` and `b`: move to the main thread, filter with `FromOfflinePredicate`, flat-map into `FromOfflineFunction`, move to the main thread again, and subscribe `FromOfflineObserver`. Nothing in those names tells a reader which step is which. I plan to give them their real meanings: `resume`, `idGenerator`, `build`, `observeOn`, `filter`, `flatMap`, `subscribe`, and `getPreviewFileName`/`getPreviewKind` in `OfflineUtils`. I considered keeping the old names as thin aliases. I am not doing that, because the unclear names would stay in use and the confusion would remain.

The main constraint is shared paths. `FromPreviewHandler` downloads to the same file, and `FromEncryptHandler` reads it back through `srcPath`. All three must switch to the renamed helpers together and still produce the same name. The folder and name passed to `offline.download` must also match the parts of `targetPath`. The definitions in `OfflineUtils` and on the builder still need a check, and so do any other callers. A test should pin down three things: the download target equals the encryption source for the same item, a negative `current` still resumes from 0, and the order of steps and threads is unchanged.